The generated JiBX binding classes for the profile schema are full of calls like ((IUnmarshallingContext) ctx).isAt(...), even though the parameter is already an UnmarshallingContext that answers isAt directly. The casts do nothing at runtime. They trigger redundant-cast warnings, make long boolean chains hard to read, and hide the few real differences between branches, such as which element name each one tests. I want these binding classes, HistoryProfileType and its sibling types, to call isAt on the context as is. Unmarshalling behaviour must stay exactly the same for every element.

Today every presence check in HistoryProfileType goes through a cast. The outer JiBX_sabre_core_test_1_0 casts ctx to IUnmarshallingContext to ask whether the reader is at TPA_Identity, then defers to Choice.JiBX_sabre_core_test_1_0. That Choice test ORs six cast calls for Traveler, OperationalProfile, Corporation, TravelAgency, TravelAgent and GroupProfile. The Choice unmarshal method does the same in its if/else-if chain, where each branch tests the element name twice, once in the outer condition and again in the inner if. All of these wrap ictx in a cast, while the neighbouring calls on the same variable, pushTrackedObject, parsePastStartTag and the end-tag parse, already call the UnmarshallingContext directly.

The cast is redundant because isAt is reachable on UnmarshallingContext itself. The concrete class probably implements IUnmarshallingContext, so widening to the interface picks the same method. Removing it changes which static type the call is resolved against and nothing else. No check gets weaker and no element name changes. The cast is noise that was probably carried over from a template, and it inflates several test expressions into two or three physical lines.

I considered changing the method signatures to take IUnmarshallingContext instead, which would make the cast naturally unnecessary. I am not doing that. The static test and unmarshal methods are called by name from other binding code with an UnmarshallingContext, and they also need the concrete-class methods such as pushTrackedObject and the tag-parsing calls. Widening the parameter would push casts somewhere else rather than remove them. Keeping the signatures and dropping only the cast is the smallest edit that leaves every caller untouched. I am also deliberately leaving the doubled isAt checks in the Choice branches alone. They are redundant too, but removing them is a separate cleanup, and here I want a purely mechanical edit that is easy to review.

The same pattern appears in PartialUpdateElementsNewDataType and PartialUpdateElementsMatchDataType. There it shows up in their optional Traveler, SabreTravelPolicy and AuxiliaryID checks and their JiBX_sabre_core_test_1_0 methods. It also appears in ProfileBaseCriteriaType, both its outer test over TPA_Identity, Email, Telephone, TaxInfo, Address, CustLoyalty, CustomerReferenceInfo, BusinessSystemIdentityInfo and AssociatedProfiles, and its nested Choice test. I will treat all of them in one sweep so the bindings stay consistent, and I will search the rest of the package for any remaining occurrences. One follow-up still needs a look: once the casts are gone, the IUnmarshallingContext import in each file may be unused. If nothing else in a file refers to it, I remove the import so I do not trade one warning for another.

The edge cases are all about not disturbing control flow. Short-circuit order in the OR chains must stay the same. In HistoryProfileType the TPA_Identity check still runs before the Choice delegation, and the six element names keep their order. The else branches that set a field to null when an element is absent must stay attached to the same conditions. Because I am only removing a wrapping expression, parenthesisation is the main risk. In the multi-line chains I have to make sure that dropping the double parentheses does not leave an unbalanced expression or accidentally regroup an || clause.

For testing, existing unmarshalling round-trips should pass unchanged, and I would pin a few things down. HistoryProfileType.JiBX_sabre_core_test_1_0 returns true when positioned at TPA_Identity and at each of the six choice elements, and false at an unrelated element. Unmarshalling a HistoryProfileType document with each choice kind populates exactly that field and leaves the others null. The PartialUpdateElements types still pick up or null out Traveler, SabreTravelPolicy and AuxiliaryID as before. A clean compile with the redundant-cast warning gone confirms the rest.